The wallpaper details screen's code uses names that no longer match what they hold. The report dialog's view is called `layoutInflater`, the free-text subject field is called `ticket` (and `editTextView` inside `submitReport`), the set-as sheet's option rows carry "LinearLayout" in their names though they are `RelativeLayout`s, and the ad callback overrides take an anonymous `p0` argument. This makes the report flow and its validation hard to follow and easy to misread. I want these names to say what they hold, with behaviour left exactly as it is. The same kind of tidy-up applies to the settings and splash screens.

Right now `setAsWallpaperBottomSheetDialog` inflates the set-as layout and looks up `rl_set_as_home_screen` and `rl_set_as_lock_screen` as `RelativeLayout`s, yet stores them in `homeScreenLinearLayout` and `lockScreenLinearLayout`. The third row is already `bothLayout`. The report dialog inflates `report_dialog` into a local `layoutInflater`, and every `findViewById` call goes through it. It pulls `edit_text_subject` into `ticket`, next to a real ticket id that is a UUID shown in `mTicketIdTextView`. `submitReport` then takes that same field as `editTextView` and reads it into `editTextViewMsg`. So the "subject" appears under three unrelated names, and "ticket" means two different things within a few lines.

The confusion is plain naming drift, and it is worst in the validation. `submitReport` flags a blank email without stopping, requires the subject only while it is visible, and otherwise goes on to check the body. Reading `editTextView.visibility == View.VISIBLE && editTextViewMsg.isBlank()`, you cannot tell which field is meant without tracing back to the dialog. Calling the field `mEdtSubject` matches its siblings `mEdtEmail` and `mEdtMsg`. Calling its trimmed text `subject` makes the `filterSubject(mSpinner.selectedItem.toString(), subject)` call read the way it behaves.

The local `layoutInflater` is also misleading in a second way. It holds an inflated `View`, not an inflater, and its name hides the activity's own `layoutInflater` property inside that function. Renaming it to `dialogView` removes that hiding and says what it is. I'm only renaming here. I'm not moving these lookups into view binding or pulling the dialog into its own class. That would be a larger change to a flow with fragile details, such as the shared counter view. The goal is readability with zero behavioural risk.

For the ad callbacks, `onAdFailedToShowFullScreenContent` and `onAdNoConnection` take a `String?` named `p0`. I'll name them `error` and `message`. Kotlin may warn when an override's parameter names differ from the supertype's. I still need to check what the callback interface declares and whether anything calls these with named arguments. The settings screen has identical overrides and gets the same names so the two stay consistent. The splash screen's `runnable`/`runnable1` become `showAd`/`fetchAd`, which makes clear that the fetch runnable is built around the show runnable.

Edge cases are mostly about not changing meaning by accident. `submitReport` is private and called positionally from the send button's listener, so renaming its third parameter affects only that one call site. That call must still pass the subject field third, before the progress bar. The spinner listener must keep toggling the same field's visibility when "Other" is chosen. Both `watcher` calls must keep writing to `mEdtMsgCount`, with limits of 1500 for the body and 30 for the subject. The comments already describe that shared counter, and they stay accurate.

A test should pin down that behaviour is unchanged. Choosing "Other" shows the subject field, and any other option hides it. With the subject visible and blank, send marks it "Required!". With it hidden, a blank subject does not block. A blank email is still flagged. The home and lock rows each dismiss the sheet and call `setAsWp` with `HOME_SCREEN` and `LOCK_SCREEN` respectively. On ad failure and when there is no connection, `didBackActivity` still runs on both screens.